Several of the edit screens, including this one for the clear item, give their save routine a name copied from another screen, such as saveEditGet or saveEditGive. The names no longer say which screen's data is being saved. Some locals have names like bool and j that say nothing about what they hold. Anyone reading or searching the code has to work out each time what these refer to. The names should describe their own screen and the value they hold, and the comments should match them. What the screens do must stay exactly the same.

In this activity, the title bar's right button toggles flag. On the second press it sets the text back to 编辑, calls completeState, calls saveEditGet, and resets flag to 1. saveEditGet reads tv_goodName and tv_goodStand, validates them and sends the request. The name is carried over from another screen. The sibling activities show the same pattern: EditOldWine and EditExposure also use saveEditGet, and EditGoods, EditInvestment and EditSugar use saveEditGive. I am naming each one after its own screen, so this one becomes saveEditClear. Two locals also get clearer names. The flag in the text filter that marks a CJK character in the 0x4e00 to 0x9fff range becomes isChinese. The string returned by userBean.getJf() becomes jf, which matches its getter, and it drives the branch between the year text and the _hig icon.

I am choosing a plain rename and not merging the per-screen save methods into one shared helper. Each method reads different views and builds a different parameter map, so a shared helper would change behaviour, and this change is only meant to improve readability. The comment inside the click handler names the method, so it has to change to saveEditClear as well. Otherwise it describes an ordering under a name that no longer exists.

saveEditGet is private, so this file should hold its only call site. I still want a quick search for any other reference, including in comments. The conditions, the range bounds, the toasts and the order of completeState before the save all stay as they are. A check should confirm that pressing 完成 still locks the fields, runs the same validation and request, and returns flag to 1. It should also confirm that the jf "1" and "0" branches still show the year text or the _hig icon as before.